The chapter and category list adapters build a couple of values in single-use locals with one-letter names, `t` and `p`. In the chapters adapter, `t` means the card summary text in one place and a millisecond count in another, right beside a variable called `time`, which makes the code harder to read. I want these adapters tidied so the intent reads directly, without changing any displayed text or timer behaviour.

Right now `ChaptersAdapter` concatenates the questions, minutes and marks summary into a local `t` and passes it to `holder.txtTotal.setText`. In `startTimer` it computes `model.getStart_in() * 1000` into another `t`, typed long, and hands that to the `CountDownTimer`. Each local is used exactly once. The single-letter name just adds something to trace, and reusing `t` for two unrelated things in one class invites confusion. I could give them descriptive names, but since each is consumed on the next line, inlining the expression is simpler and reads just as clearly. `CategorySubAdapter` has the same pattern with `p` for the "completed/total" progress text, so I'll give it the same treatment.

The one thing to keep exact is evaluation. In the summary, the multiplication binds before string concatenation, so "25 Qs, … 50.0 Marks " comes out the same. In the timer, passing the product straight in keeps the same arithmetic as assigning it to the long first. Any test should check that `txtTotal` and `txtProgress` show identical strings and that the countdown length is unchanged for a sample `start_in`.